In PKNormalEntranceDialog, the window setup and the team-PK notify handler copy values into local variables that are used only once. These add noise without adding clarity. The code should read values directly where they are used, and behaviour must stay exactly the same.

In the dialog setup, `dialog.window` is stored in a local `window` and then used once, through `window?.apply`. In the team-PK notify handling, `teamInfo.result` is copied into `result` only to be compared against 0 right after. Neither local is read again in the lines around them, so I can call `dialog.window?.apply` and test `teamInfo.result != 0` inline. I still need to check that nothing further down in those functions refers to `window` or `result`. If something does, the local has to stay or that use has to be rewritten too.

The semantics are the same. The null-safe call still skips the block when there is no window. The early return with the MLog line still fires on any non-zero result, after `nextBeginTime`, `isAnchor` and `errMsg` are already set, which is what the existing comment describes. `teamInfo.result` is read once either way. A test can pin down that a non-zero result returns before the layout is touched and that a zero result continues.